The first screen shown when there is no profile offers only one button, which starts the phone-based sign-in. A user who already has an account with a password cannot reach password sign-in from here. The screen needs a second button that opens password sign-in.

At the moment PreRegistrationView_ inflates the layout and wires only the start button to callback.onStartClicked(). Password login exists as RegistrationActivity with Type.Login, but nothing on this screen leads to it. I'll bind the layout's reg_sign_in button the same way as the existing one, through a new onSignInClicked() on the view's Callback. I don't want to start the activity directly from the view. That keeps navigation in the presenter: PreRegistrationActivity.ViewCallback forwards the call to presenter.signIn(activity), just as onStartClicked forwards to start.

Several other pieces have to change with it. The layout needs the reg_sign_in view, or findViewById returns null and the bind fails. The Callback interface needs the new method. The presenter needs signIn, which should launch RegistrationActivity with the "type" extra set to Login. A test should click reg_sign_in on the built PreRegistrationActivity_, check that the next started intent carries Type.Login, and then run the password sign-in flow from that intent. I'll also update the class comment to say "buttons".